The EPG list row rendering in the playback detail screen checks whether a programme is already booked using a nested loop written inline. It is hard to read and cannot be reused. Rows should still show "booked" with the theme colour when a matching booking exists.

Today, after handling isBook, the row code walks the books list when it is not null. For every entry whose channel resource code and begin time both equal those of mProgramInfo, it sets epgItemstate to R.string.booked and the text colour to fly_theme_color1. Nothing breaks out of the loop, so several matches just repeat the same writes. The comment about the non-TOPWAY_PAD selection block setting the colour again stays where it is.

I want to move the lookup into a boolean helper, isInBooks(mProgramInfo), and keep one branch that applies the text and colour once. The helper must keep the same contract. It returns false when books is null, and true only when both the channel resource code and the begin time match. It should use equals in the same direction as the current loop, so null handling does not change quietly. The helper probably sits in this class and still needs writing or checking. Tests should cover a null books list, a single match, a match on only one of the two fields, and several matches.